The generated Moshi adapters, SipDeviceRawJsonAdapter among them, import Moshi under the alias Context2 and type their constructor parameter with it. That name suggests an Android Context and hides that the parameter is the Moshi instance. Please use the real type name so the adapters read plainly.

Right now the file imports com.squareup.moshi.Moshi as Context2, and SipDeviceRawJsonAdapter takes moshi: Context2. This compiles, but anyone reading the constructor sees a type that looks like it belongs to Android. Why the alias exists is unclear. It serves no purpose, because nothing else in the file uses the name Moshi. I'll drop the alias, import Moshi directly, and type the parameter as Moshi. I'll leave the other aliases, like Util as JsonDataErrors, for now. They don't pretend to be another framework's type, and keeping the edit narrow keeps it easy to review.

The same alias turns up in many sibling adapters, such as TargetRawJsonAdapter, ChatErrorRawJsonAdapter, EventRawJsonAdapter and ServiceJsonAdapter. I'll fix them all together so nothing refers to Context2 anymore. Afterwards I'll search for any leftover use of it. Behavior is unchanged, so a successful build is the main check.